The private getBoat helper in ModBoatItem takes parameters named p_220017_ and p_220018_. These names say nothing about what the values are, which makes the method hard to read and maintain. The parameters should get descriptive names, and the boat-creation behaviour must stay exactly as it is.

Right now getBoat takes a Level and a HitResult under the opaque names p_220017_ and p_220018_. It returns a ModChestBoatEntity when hasChest is set and a ModBoatEntity otherwise. Either way it passes the level plus the x, y and z taken from the hit result's location. The logic is fine; only the names hurt readability. I'll rename them pLevel and pHitResult, following the p-prefixed parameter convention common in this kind of code. The same cleanup is going on in nearby files, such as onclientSetup becoming onClientSetup and the misleading _entGetArmor binding becoming _livEnt.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing outside changes. I'm leaving the unclear accessor names like m_82450_ and f_82479_ alone, because renaming those would touch APIs beyond this file. No behaviour changes. A test only needs to confirm that both the chest and non-chest branches still create a boat at the hit location.